The app-or-shortcut picker screen cannot be maintained as it stands. Its pager adapters extend a class named only `l`, and they override members called `a` and `b`. The action bar is set up through `d(true)`, and the page listener is attached through `pager.a(...)`. None of these names say what they do, and they probably won't resolve against the current AndroidX libraries the rest of the project is moving to. The picker should build against the real AndroidX fragment, viewpager and appcompat APIs and keep its current behaviour. In app-only mode it shows one page, and in tab mode it shows apps and shortcuts.

The activity has two inner adapters. AppPagerAdapter reports a count of 1 and hands back AppPickFragment for position 0. TabPagerAdapter reports 2 and serves apps at page 0 and shortcuts at page 1. Both extend `androidx.fragment.app.l` and override `a()` for the count and `b(int)` for the item. In onCreate, `getSupportActionBar().d(true)` sits inside a try/catch that swallows everything. In the two-page branch, `pager.a(new PageChangeListener())` registers the listener. Under real AndroidX none of these names are the public API, so at best these overrides don't line up with what ViewPager calls.

The fix is to name the real members. The adapters should extend FragmentPagerAdapter and override getCount and getItem. The action bar call should become setDisplayHomeAsUpEnabled(true), and the listener should go through addOnPageChangeListener. I'll keep the one-argument `super(fm)` constructor so the behaviour matches today. Switching to the newer behaviour-flag constructor would change when the fragments are resumed, and that's out of scope here. The counts and the case order must stay exactly as they are, because onClick and updateTabColors use the same tab indices. I'll leave the empty catch around the action bar call in place. The unguarded setElevation call right after it would still throw if there is no action bar, and that is also outside this change.

Other activities carry the same pattern: `k().d(true)`, `f().a(true)`, support-library base classes, and builder calls with one-letter names. They need the same renaming, and callers that import this activity should be checked. A test should open the picker in both modes. It should check that the adapter count is 1 or 2, that page 0 is the app picker and page 1 is the shortcut picker, and that swiping in tab mode triggers PageChangeListener and recolours the tabs.